The edit dialog's binding names its two text views as the left and right buttons, but nothing confirms which view is actually on which side. Callers could rely on the wrong one without any compile error. The fields should have neutral names that promise no position.

DialogEditBinding holds three public final fields, llEdit, tvBaseLeft and tvBaseRight, set in constructor order. DialogEditBindingImpl passes bindings[3] into the "left" slot and bindings[2] into the "right" slot. The indices alone do not tell me which view sits on which side of the dialog. Because both are TextViews, a swap would still compile, and callers would read the wrong view. I could keep the descriptive names and check the layout, but I would rather the names say only what the binding knows: a container, then a first and a second text view in constructor order. I prefer these to the single letters some sibling bindings use because they stay readable.

The constructor keeps the same parameter order and types, so the impl's super call needs no change. Its own parameter names can stay too, since they are positional. Every use of binding.llEdit, tvBaseLeft or tvBaseRight elsewhere in the project still needs a search and an update. The class comment still speaks of left and right buttons and probably should be reworded. A test should build the binding through the impl and check that container is bindings[1], firstText is bindings[3] and secondText is bindings[2].